Deleting a folder in the vault leaves the encrypted copies of its files behind in app storage, so deleted data keeps occupying space. Listing a folder whose path contains regex characters, such as brackets or a plus sign, shows the wrong files. Both should work reliably.

When DBUtils deletes a folder, it walks the folder's children. For each file it removes the SFile row and calls context.deleteFile on the label plus ".sc". The file's encrypted payload is probably stored under its encrypt name, not its label, so the stored blob is never deleted. I'll add a second deleteFile call for getEncryptName() + ".sc" and keep the label-based call, because older entries may have been written under the label. deleteFile returns false for a missing file, so the extra call does no harm.

The listing of direct children builds a separator from path + "/" and passes it to String.split, which reads it as a regex. A folder name with characters like "(", "[", "+" or "." then splits wrongly or throws. Wrapping the separator in Pattern.quote makes it match literally. Tests should cover deleting a folder and checking that both .sc files are gone, and listing a folder with special characters so that only its direct children come back.